The margin-note model in the bookmark package is still called `Lesson`. The app's store and search treat these objects as margin notes, with calls like `deleteMarginNote`, `findMarginNotes` and `openMarginNote`. The type name should match what it represents so the picker, search, restore and editor code all read consistently.

Today the note picker dialog runnable holds a `Lesson[]` of entries and takes one in its constructor. It imports `com.obtevio.cadrebible.bookmark.Lesson`, while everything around it already talks in margin-note terms. The cause is only the type's name. The class itself keeps the same field names, and its id-only `equals` stays as it is. So this is a rename across every user of the type, not a behaviour change. I keep the other names as they are: the field `entries`, the odd parameter names `whenr` and `hntres`, the Javadoc wording about lessons, and the `onLessonResult` and `onLessonAdded` listener methods. That keeps the rename narrow.

The same swap has to happen wherever the type appears. That includes the click listener that receives the same array, the result and item-action listener interfaces, search, conflict restore, note creation, and delete confirmation. The related `Tag2` and item-class references probably need the same treatment. The check is that the project compiles and the picker still opens the note chosen by row index.